The preferences dialog shows its pages as a flat list beside a card area. Other dialogs in the application probably already present their pages as a tree, so this one looks and behaves differently. A flat list also leaves no room to group related pages later. The dialog should show its pages in a tree instead, with each page reachable by its title. Everything else should behave as it does today. OK stores every page into the settings and saves them. A page's invalid value, such as an out-of-range Commit number, is refused with its message, and the dialog stays open.

Today `MainFrame` extends `AbstractPanel` and passes a `PatchModel` built from the parent to the superclass. Its `createPanel` builds the layout by hand: a `CardLayout` panel holding each `NamedComponent` page under its name, and a single-selection `JList` of those names on the west. A small `PageSwitcher` listener flips the cards when the selection changes. The same method selects index 0 and calls `load()`, which fills the pages from the settings once their components exist. OK reaches the overridden `doRun`, which stores each page in turn. `AbstractPanel` probably catches the `ValidationException` and reports it through the handler it was given.

I want the pages in a tree, and the project has a tree-of-pages base, `TreePagePanel`. I could keep `AbstractPanel` and swap the `JList` for a hand-built `JTree` with its own listener. That would duplicate what the base already does and keep this dialog unlike the others. So I'll make `MainFrame` extend `TreePagePanel` instead. I'll drop the hand-written card and list code along with `PageSwitcher`. In the constructor, once all pages are in the `pages` list, I'll register each one with `addPage(page.getComponent(), page.getName(), null)`. The null parent probably makes each page a top-level node. A new `PageNode` type carries each page's component and title, and its `toString` gives the title the tree shows. Nothing in this dialog needs nesting yet.

The catch is validation. `TreePagePanel` does not take the error handler through its constructor the way `AbstractPanel` did, and probably has no `doRun` hook that throws `ValidationException`. I'll keep the `PatchModel` myself in a field typed `SelectionHandler3`. I'll also turn `doRun` into a private method. Then I'll override `markDone`: it runs `doRun`, and if a `ValidationException` comes out it hands it to `errors.onSelect` and returns without calling `super.markDone()`. That keeps the dialog open on a bad value. Only a clean pass lets the base close the dialog. I still need to confirm that `markDone` is what the base runs on OK, and that `PatchModel` fits `SelectionHandler3`.

Ordering matters. `load()` used to run inside `createPanel` after the components were placed. Its comment says the pages' components must exist by then. I'll call it at the end of the constructor, right after the pages are added. The components are already built in the constructor, so that holds. `doRun` keeps its order and still stops at the first invalid value, so a partial store can still happen before the refusal, exactly as it did. I'll leave that behaviour alone.

The tests have to follow. `PreferencesDialogTest` finds a `JList` and walks its model. It must instead find the `JTree`, enumerate the page titles through a helper such as `names(tree)`, and select a page by title through `page(dialog, tree, name)`. `choices` needs the same change. `PreferencePagesTest` and `DialogLayoutTest` use those helpers, so they switch from `JList.class` to `JTree.class`. In `PreferencePagesTest` a local `JTree` for the popup-menu editor would then clash with the new `tree` variable, so I'll rename that one `menu`.

The tests should pin down three things. Every page title in the tree shows its page when chosen. An out-of-range Commit value pops the value-out-of-range message while the dialog stays showing. After a valid value, OK closes the dialog and the choices made on every page persist. The Accelerators, Toolbar, Popup Menus and External Tools checks should pass unchanged once they reach their pages through the tree.